The helper that hands back the app's external cache folder has a vague name, GetFile, which hides what it returns and where cached files and images really go. It should be renamed to say that it gives the external cache directory, so callers and tests read clearly.

Utilities.GetFile(Context) returns the folder from getExternalCacheDir, reached through a reflective call, and gives null if that call fails or if external storage is unavailable. CacheHandler uses it for saving, loading, key lookup and listing whenever isSaveSD() is true. ImageLoader also uses it to build local image paths, and a comment there warns that its path must match the one SaveCache writes to. The name GetFile says nothing about any of this. I am renaming it to GetExternalCacheDir and changing no behaviour, so the null cases stay the same.

A plain rename is cleaner than adding an alias, since an alias would leave two names for one folder. Every caller has to move with it: the six spots in CacheHandler, the two in ImageLoader, and RulesTest's cacheSavesSkipAFileThatCannotBeOpened, which creates a folder named "a.ser" in that directory. I still need to search the project for any other callers. While I am in RulesTest, I will also fix its class comment to say "screens" rather than "jobs".